When the get-off alarm service reloads its saved state, for example after the process restarts mid-trip, it restores the current stop but loses track of the stop the bus is heading to while it is moving. This can leave tracking and the notification out of step with the real trip. Separately, while the alarm is in the departure state the notification does not show the remaining-stops or arrival text that the staying state shows. Both should behave as they do before a restart. The imports also need to follow the utility, callback, location, event bus and preferences packages to their new names.

In the state-restore block, the service reads the saved index and sets currentStop from stops, giving null for an index of -1. If the index is past the end of the list, stops.get throws, and the existing catch nulls bus and stops. It never rebuilds nextStopIndex or nextStop, so after a restore in the MOVING status the next stop is missing. onLeft already fixes the rule: MOVING always heads for the stop after the current one. So rather than saving the next index as a separate preference and risking it drifting from the current one, I derive it: currentStopIndex + 1 when status is MOVING, otherwise -1, and nextStop is then null. If currentStopIndex is -1 while MOVING, this points at the first stop, which I think is consistent with onLeft. If the current stop is the last one, the lookup would go out of range and fall into the same catch. That is probably unreachable, because leaving the final stop should not produce MOVING, but it is worth a look.

In the notification text builder, DEPARTURE gets no case of its own. Its message should match STAYING: "arrived" when stopsRemaining is below 1, otherwise the remaining-stop text. So I let DEPARTURE fall through into the STAYING case rather than copy that block.

The import updates are mechanical and match the package moves made in the other files. A test should restore a saved MOVING state and check that nextStopIndex is current + 1 and that nextStop is the matching element. It should also check that STAYING and other statuses give -1 and null, and that DEPARTURE builds the same notification text as STAYING for zero and for positive remaining stops.